Form-filling steps in the Robolectric tests put values straight into CommonEditHLayout fields by casting and calling setEditTextContent, which skips how a user actually types. The tests should fill these fields the way typing does, so that input handling behind the fields is exercised.

Right now, in CustomersTest, the customer-add form gets "孙工" and "13900000003" by casting vName and vPhone to CommonEditHLayout and calling setEditTextContent. SubsidyTest, SubsidyApplyTest, AuthTest and PasswordTest do the same thing. That sets the content directly instead of going through typing, so these tests may not prove that the form reacts to real entry. SubsidyApplyTest already fills the pipe-consumption input with the AppSession type helper. I'll use that same helper for the CommonEditHLayout fields too. It keeps one way of entering text across the suite and removes the casts and the CommonEditHLayout imports.

I still need to check that type accepts a CommonEditHLayout container and finds its inner EditText, since it is being handed the layout and not an EditText. It also has to handle an empty string, because SubsidyTest clears vMoney before it expects "请输入补贴金额！". The existing toast and dialog assertions should hold as they are. They pin down that values entered this way reach validation exactly as before.